Opening a favorited multipart chat record shows the wrong participant list. Every participant ends up merged into one odd entry that looks like the printed form of a list, rather than one entry per person. Opening a favorited file whose stored local info is missing also treats an empty path as the file's location. Both favorite types should open with correct data.

In showFavoriteByType, the multipart branch builds mParticipators with Arrays.asList(body["participators"].toString()). Gson has already parsed participators into a list. Calling toString on it and wrapping the result yields a one-element list holding a string like "[a, b]", and a missing key becomes the literal "null". The fix is to use the parsed value directly. A null becomes an empty ArrayList, and otherwise the value is cast to ArrayList<String>. Gson's default for a JSON array inside a HashMap is probably ArrayList, so the cast should hold, but that is worth confirming. Dropping Arrays.asList also makes the java.util.Arrays import unused.

In the FILE branch, when the extension is null or empty, Gson returns null for localInfoMap and localPath falls back to "". The nearby comment admits the checked path is skipped in that case, since the code downstream distinguishes null from a real value. Returning null instead lets that check run as intended, and I'll update the comment to match. A test should open a multipart favorite with two participators and assert two separate entries. It should also cover one with no participators, expecting an empty list, and a file favorite with an empty extension taking the checked path.